Sending a video from the device in a conversation has no end-to-end check. Nothing confirms that the uploaded file is served back byte for byte, that the attachments screen's media tab shows a frame of that video as its preview, or that tapping the video in the chat opens the gallery and plays the exact uploaded address. The existing video check relies on a hand-built message, a fixed wait and a URL with ".mp4" glued on. We want the real send-and-view path covered, with attachment addresses that carry each file's name.

Today the only video coverage is videoOfTheMessagePlaysInThePlayer. It goes through openMediaMessage, which builds a message with eight attachments. Every attachment points at server.fileUrl("photo"), and only the sixth gets ".mp4" appended by hand. The test clicks media_1, moves the gallery's ViewPager to item 5, and waits a flat five seconds with waitFor(() -> false, 5). It then takes the first VideoFragment that has a view and checks only that KEY_VIDEO_URL ends in "/files/photo.mp4". So a video the user sends never goes through the upload, the media tab preview is never looked at, and the fixed wait makes the test slow and still fragile.

I want the test to follow the user's path. I open a conversation with the helpers in ConversationAttachmentsTest and create a "trip.mp4" file. I pick ll_add_media from the dialog and feed the activity result back with the "gallery_data" extra. Then I wait for the message and read the attachment's url from what the server stored. Before looking at any UI, I fetch that URL and compare its bytes with the local file. If the upload mangles the video, the test should fail there, not later on a confusing thumbnail check.

For the preview, the app probably pulls a frame from the video through MediaMetadataRetriever. Under Robolectric the ShadowMediaMetadataRetriever only gives frames that were registered for a given data source. So I register a 1x1 red bitmap with addFrame keyed on the exact uploaded URL. That registration only works if the app passes that same string as its data source and asks for a frame at a time the shadow matches. I still need to check both against the thumbnail code, and it may need to change so a frame comes out for remote videos. On the attachments screen I wait until count(screen, PhotoVideoFragment.class) reaches 2. Then I wait until the second child of the recycler has a BitmapDrawable whose bitmap sameAs the frame. I use sameAs because the view may hold a copy of the bitmap, not the same object.

Next, in the chat list I take the last row and click its media_1. I build the gallery from the started intent and poll for a VideoFragment with a view instead of sleeping. I keep it in a one-element array so the lambda can set it. Tapping playVideo has to start ExoPlayerActivity, and KEY_VIDEO_URL must equal the uploaded URL exactly, not just end with some suffix.

The seeded fixture also changes. Each attachment's URL now comes from server.fileUrl("photo", name), so the address carries the real filename instead of the ".mp4" special case. That means StandInServer needs a fileUrl that takes a name, and the server probably has to serve that path too. The document download test then expects the request to end in "/files/photo.pdf". The other tests that share openMediaMessage need a look in case they compare URLs.

Edge cases: the recycler may have fewer than two children while it loads, so the check returns false until it fills in rather than throwing. The frame may arrive after a background load, which is why I poll. The class comment is updated to mention a video sent from the device.